Null checks on parameters go through `n3.c_2.f`, whose name says nothing about its purpose. The same goes for the uninitialized-property throw, `c_2.n`. That makes guards like the one in `ScreenEventBuilder.create` hard to read and hard to trust. The wanted outcome is for these guards to use the standard, self-describing Kotlin runtime checks everywhere, behaving as they do now.

`ScreenEventBuilder.create` calls `n3.c_2.f(screen, screenParameter)` before building the event through `EventBuilder.create`. From how it is used across the code, `c_2.f(value, name)` is a not-null parameter guard. The class comment also says the screen must not be null. The trouble is only readability: `c_2.f` tells a reader nothing. The Kotlin runtime already provides the same guard as `Intrinsics.checkNotNullParameter`, so I switch to that and import `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper, because that would just be one more private name for something the runtime already offers.

The same swap is needed in every other caller: FileCache, the scheduler, the listeners, MiviLorItemBindingImpl, RequestFactory, InsertEventStatement and FileDownloader. Any `n3.c_2` import that becomes unused goes away. The `c_2.n` call maps to `Intrinsics.throwUninitializedPropertyAccessException`. Note that the second argument here is a runtime string (`screenParameter`), not a literal, and it is passed through unchanged. A test should pin down that a null screen still throws and that a non-null one still returns the built event. I also need to check that `c_2` has no remaining users before anyone considers removing it.